The onboarding email-submit event payload cannot be built from Java or Kotlin. Its Builder has only a constructor, so callers cannot set, clear or read the consent flag, email, skip flag or onboarding step id before calling build. Its parser setup also does not compile against the protobuf-lite runtime, because no default instance is passed in. The other onboarding and landing event payloads have the same gaps. The builder should expose the usual protobuf-lite field accessors, and parsing should work, so that analytics code can construct and send this event.

Right now the nested Builder for EventPayloadOnboardingEmailSubmitDone extends the GeneratedMessageLite builder base but only defines a constructor that casts the incoming lite message. All field mutation lives on the message instance itself (setConsent, setEmail, setEmailBytes, setIsSkip, setOnboardingStepId and their clear/get/has counterparts), and those are probably private or package-level as in standard lite codegen, so nobody outside can populate a payload. Separately, the lazy PARSER initialisation inside the synchronized block constructs DefaultInstanceBasedParser with no argument; that class needs the default instance to create new messages, so I pass DEFAULT_INSTANCE there.

For the builder I follow the standard lite pattern: every mutator calls copyOnWrite() first so a built message that shares the instance is never mutated, then delegates to instance and returns this for chaining. Readers (getConsent, getEmail, getEmailBytes, getIsSkip, getOnboardingStepId, getOnboardingStepIdBytes and the four has methods) just delegate without copying. I could instead make the message's setters public and skip the builder. That would break the immutability contract of lite messages and would not match how the sibling payloads are being handled, so delegation is the right shape.

The same treatment is going into the sibling classes: EventPayloadOnboardingDownloadShow, EventPayloadOnboardingQrShow and EventPayloadLandingEmailSubmitDone each get delegating builders for their own string fields. Their parser construction probably needs the same DEFAULT_INSTANCE fix, and that still needs a look. I also need to confirm that the instance-side methods this builder calls actually exist with the expected signatures, including setEmailBytes and setOnboardingStepIdBytes taking a ByteString. And ByteString has to be imported in this file.

A test should cover the chained builder calls. It should build a payload with consent true, isSkip false, an email and a step id, then check that the getters and has methods return them. It should clear the email and check that hasEmail turns false while a previously built message keeps its value, which proves copyOnWrite isolation. It should also serialize the message and parse it back through the parser, which exercises the DEFAULT_INSTANCE fix.